Re-entering an open class can leave the earlier voice channel and chat room connection running, because the old loader is replaced without being shut down. Failures in the share-course flow and in the accid-to-userId lookup also go unhandled and can crash the app. Each join should end the previous session, and these errors should be handled.

Right now the join path builds a fresh OpenClassLoader and overwrites the openClassLoader field. If a loader already exists, say on a rejoin or a repeated callback, it is never exited. The earlier voice channel and chat room session probably stay alive and leak, or the two sessions clash. I'll call exit() on the existing loader, guarded by a null check, before building the new one. That is simpler than tracking join state, and it reuses the teardown the loader already has.

Both Rx chains subscribe with no error consumer. In the share flow, the work happens in doOnNext and subscribe() takes no arguments, so any error propagates with nothing to handle it. I'll give it an empty onNext and an error consumer that logs via MyLog.e. In the accid lookup, the inner subscribe only emits onNext. A failed request is raised there as an unhandled error and the outer emitter never finishes, so I'll forward the throwable to emitter.onError. Callers of that observable probably need their own error handling, which is worth checking. Tests should cover two cases: joining twice exits the first loader, and a failing lookup surfaces as an error rather than a hang or a crash.